The fragment and dialog bindings for the shot-zone picker expose their views under names such as downloadSydaNex, sydaNexAd, sydaNexUpgradeTriggerCard and sydaNexPicker. The view IDs they look up are already download_player_shot_zones, player_shot_zones_ad, player_shot_zones_upgrade_trigger_card and player_shot_zones_picker. Because the field names no longer match the IDs or the feature, the code is hard to search and easy to misread. The binding fields should follow the player-shot-zones naming the IDs already use. What the bindings do at runtime should stay the same.

SydaNexFragmentBinding holds four child views plus the root ConstraintLayout. Its bind logic looks up each child by ID inside a labelled missingId block and breaks out as soon as one is null. It casts the root only after all children are found, then builds the binding. The lookups already use download_player_shot_zones, player_shot_zones_ad and player_shot_zones_upgrade_trigger_card. The Java names they land in are downloadSydaNex, sydaNexAd and sydaNexUpgradeTriggerCard, and that mismatch is the whole problem. shotPickerViewer already fits and stays as it is. DialogSydaNexBinding has the same issue with sydaNexPicker against player_shot_zones_picker.

View binding derives field names from the camel-cased IDs. Matching those, the three fragment fields become downloadPlayerShotZones, playerShotZonesAd and playerShotZonesUpgradeTriggerCard, and the dialog field becomes playerShotZonesPicker. I rename each one everywhere it appears: the public final field, the constructor parameter, the assignment, the local in the bind block, its null check, and the argument passed to the constructor. Constructor parameter order does not change. I leave the class names SydaNexFragmentBinding and DialogSydaNexBinding alone, and also downloadShotZone and its DownloadRalvarelBadgeBinding. They are outside this task, and renaming the classes would spread much further through the project. Another option is to rename the IDs to suit the fields, but that goes the wrong way. The IDs already describe the feature, and changing them would touch layouts and every R.id reference.

The behaviour has to stay exactly the same. The lookup order inside missingId decides which ID is reported when several views are missing, so I do not reorder anything. The root cast still happens only after every child is found, so a root of the wrong type still throws ClassCastException rather than the missing-view exception. The error path still resolves the failing id through getResourceName. Only identifiers change.

These fields are public, so every caller that reads binding.downloadSydaNex, binding.sydaNexAd, binding.sydaNexUpgradeTriggerCard or binding.sydaNexPicker must switch to the new names. That probably means the fragment and dialog classes that inflate these layouts, and possibly adapters or helpers that receive the binding. I also need to check the layout XML itself. If the bindings are generated at build time, the new names have to come from IDs that really are these, so the XML and these classes must stay consistent. A compile of the whole module is the main check that no caller still uses an old name.

For tests, a compile-level check catches missed callers. A bind test on an inflated layout should show that each renamed field points at the view with the matching ID. A second case, with one child removed, should show that the thrown message still names the first missing ID in lookup order. A root that is not a ConstraintLayout should still give ClassCastException.